Ending a group buy (结束抢购) is only covered on the happy path, where the buy succeeds and its order becomes ready for pickup (扫码取货). When fewer items are bought than the goods' 起订量 (minimum order count, a figure the platform sets), the buy should fail instead. The list should then show 拼购失败, the income detail 抢购失败, and scanning the buy's order code should report 该订单拼购失败 rather than complete a pickup. The store should earn nothing. Without this, a store could hand out goods and record income for a buy that never met its threshold.

Today the test ends the first group buy through the row's negative button and the delete-confirm dialog. It waits until the list holds two entries and the first has status 6, then checks that the positive button reads 扫码取货. That only covers a buy that meets its minimum. Nothing covers a buy where the goods' leastCount is above what was sold. In that case the status, the list and income texts, the scan result and the store's share of the income all need to reflect failure. The fake backend probably has to learn this rule too: on ending it compares the count against leastCount and sets status 4. It likely also marks the single order as failed and leaves storeTotalAmount at zero. That part still needs a look in the marketing routes.

I want the threshold to come from the platform's data, not from a constant in the app. So the test raises leastCount to 2 on the first mall goods entry in MarketingRoutes and leaves the sold count as it is. This way the same fixture drives both the success and the failure tests. I also want to check the whole path, not just the status code. After ending, I wait for status 4 and the text 拼购失败 in the list. I open the detail through sc_check_detail and expect GroupBuyingIncomeDetailActivity to show 抢购失败. I grant the camera permission before opening the list, then scan order 901 with fetch code 8866, and expect StoreReceiptGoodsResultActivity to say 该订单拼购失败.

The final check reads the backend's group income record and asserts that storeTotalAmount has signum zero. That pins down that a failed buy books no store income, however the amount is scaled. It also guards against a pickup attempt on a failed order quietly crediting the store.